Several product maintenance operations fail or save wrong data. Setting retail and big-sale prices errors on the unit-link update. Looking up a product by name misses any stored name with capital letters. Creating products from invoice lines throws when base quantity over quantity does not divide exactly, such as 10 over 3. Product listings fail when no customer is given. The barcode duplicate check can produce a broken query. Material name and unit name come back swapped. All of these should work, with conversion ratios and per-unit prices rounded to two decimals.

The price update method builds two JPQL updates, one on the product and one on ProductUnitProduct. It passes priceBigSale as given, even though price is wrapped in new BigDecimal, and it wraps productId in a BigDecimal. The product id is probably a BigInteger on both entities, so that wrapping is a type mismatch. The ProductUnitProduct update also filters on productId. On that entity the product id lives inside the embedded key, so the path has to be id.productId. I will convert priceBigSale the same way as price, pass productId unchanged, and qualify the path.

In getProductByCodeAndName the method lowercases the incoming name and then compares it to the raw product_name under utf8mb4_bin. A stored "Coca" can therefore never match "coca". I will apply lower() to the column so both sides are lowercased. The binary collation stays, so case is ignored but accented letters remain distinct. I will rewrite the comment to say that. A null name still throws NullPointerException, as it does today.

The biggest item is the repeated baseQuantity.divide(quantity) with no scale. BigDecimal throws ArithmeticException when the quotient does not terminate. Any invoice line such as 10 base over 3 therefore aborts the whole import. I will give every occurrence scale 2 with RoundingMode.HALF_UP. That covers the unit-link quantity in each import path and the outer price divisions for wholesale price, retail price and big-sale price. I could use a MathContext for more precision, but prices and quantities here are shown at two places, and one rule everywhere keeps the paths consistent. The big-sale comment currently says it divides by the unrounded ratio "unlike the two prices above". With the change it divides by the same rounded ratio, so that comment has to change. A zero quantity still throws, and the comments should keep saying so. One edge case: a ratio that rounds to 0.00, for example a very small base quantity, would make the outer divide throw.

There are smaller defects too. The comparison getProductUnitId() != getBaseUnitId() compares Long references. For ids outside the small boxed cache it reports different even when the values are equal, so an extra unit link would be created for the base unit. Objects.equals fixes that and handles nulls. The three listing and count queries only bind customerId when it is positive. The SQL probably still contains the :customerId placeholder, so a null or zero customer gives an unbound parameter. I still need to check that the SQL text always includes it before binding it unconditionally. In the barcode check, the productId clause opens "AND NOT (" and the unitId clause closes it, but the two are guarded by different conditions, so one can be appended without the other. I will guard both with the same condition, productId and unitId present with typeCheck 2 while editing, and drop the redundant typeCheck != 1.

For the material mapping, arr[3] is currently stored as the unit name and arr[4] as the material name. I will swap them. I need to confirm against the native select's column order that index 3 really is the material name.

Tests should cover these cases. Setting prices, including a big-sale price, should update both the product and the default-unit link. A lowercase lookup should find a mixed-case name. An invoice line of 10 over 3 should store a quantity of 3.33 and prices divided by that rounded ratio. Equal unit ids above 127 should not create a duplicate link. Listings should work with a null customerId. A barcode edit check should work with only productId or only unitId set. Material name and unit name should each land in the right field.